HistoryDayView sets up its price and average-price lines with a run of chart calls whose names say nothing: d1, W, c1, a1, f1, b1, Z0, e1, K0, Q0, R0. Reading the setup, you cannot tell which call sets the line width, which turns on the fill, or which ties a series to the left or right axis. That makes every styling fix a guessing game. The same pattern appears in the other market chart views. The chart configuration should read plainly, with each call saying what it sets. The chart should look and behave exactly as it does today.

Today HistoryDayView builds two LineDataSet objects, the price series (labelled "分时线") and the average series. It does this twice: once in the main setup, and again in the branch that rebuilds the sets depending on showPrimary and show. Each set gets the same chain of calls with opaque names. Only a few arguments hint at their meaning: c1(0.7f) looks like a width, K0 takes a YAxis.AxisDependency, f1 takes getXLabels(), and b1 and Z0 take colour resources named fill_Color and highLight_Color. The rest, such as d1(a), W(false), a1(true/false), e1(false), Q0(b) and R0(1), have to be inferred from how they are used.

The root problem is naming, not behaviour. Nobody maintaining these views can tell what a line does without opening the dataset class. I want each call to state its purpose. Going by the arguments and the chart's look, the mapping is probably this:
- d1 is whether highlighting is drawn.
- W is whether icons are drawn.
- c1 is the line width.
- a1 is whether the area under the line is filled.
- f1 supplies the x labels.
- b1 is the fill colour.
- Z0 is the highlight colour.
- e1 is whether circles are drawn at points.
- K0 is the axis dependency.
- Q0 is the value precision.
- R0 is a bus event type.
I need to confirm each against the dataset implementation before I trust it.

I could add comments next to each cryptic call, or wrap them in local helpers inside BaseView. Both would leave the unclear names as the real API, and comments drift out of date. Renaming at the source means every caller reads correctly. That makes this a cross-file change. ColumnEMarketTrendLineView, ColumnEMarketLiborLineView and ColumnEMarketChinaIndexLineView make the same calls, and the dataset class itself has to expose the new names. Any other chart view using these methods also needs a look, since the old names probably stop compiling once they are gone.

The change must be purely mechanical. I keep every argument exactly as it is:
- 0.7f for line width here.
- true for fill on the price line and false on the average line.
- LEFT for price and RIGHT for average.
- b for precision.
- 1 for the event type.
- a for highlight.

I also keep the call order unchanged. Some setters may depend on state set earlier, for example labels before colours. I leave setColor and setDrawValues alone, including the redundant (a) ? true : false and (true) ? true : false expressions. Tidying those is a separate concern and is not needed for the rename.

Both blocks in this file must change in step. The rebuild path under showPrimary/show duplicates the initial setup. If only one were converted, the file would not compile, or the two paths could drift apart. After renaming, I scan the file to make sure no call still uses the old names.

A test should pin down that the configured datasets are unchanged. After building the chart, the price set should have:
- line width 0.7f
- fill on
- circles off
- left-axis dependency
- precision b
- event type 1

The average set should have the same, except fill off and right-axis dependency. Both should carry the fill and highlight colours from resources. The test should also cover the rebuild branch, where showPrimary and show toggle which sets are added, so both paths are checked. Beyond that, a clean build across all chart views is the main guard that no caller was missed.